The organisation home page loses its content cards and star members once the activity list underneath has been scrolled to load more. Reloading the top of the page then shows the wrong cards or none at all. The page can also crash in two cases: when the organisation info reply comes back with no data, and when the hot-class reply reports success but carries no list. Tapping the grid cell that holds the plus sign, rather than its image, should do nothing. Today it tries to open a class. The same behaviour is wanted on the create and join variants of the page.

`OrgcontentStatus` and `MechanisamStarmembers` both send the activity's `page` field. That field belongs to the paginated status list further down and grows as the user loads more. Each content category is drawn as a single card, and the star section only shows the first few members of the first page. Once `page` has moved past 1, a refresh of those sections asks the server for a later page, and the cards and stars thin out or vanish. I could keep a separate counter or reset `page` before these calls. But neither section ever pages, so both requests can always ask for page 1, and `page` stays with the list it belongs to. I'll leave a comment on each method explaining this.

The other failures are null and index problems. The info handler reads `getBackground_url`, `getName` and `getType` straight off `mechanismInfoModel.getData()`. When data is null it throws, so it should return early. The hot-class callback enters its success branch on `status == 1` alone and then works with `mechanismhotclass`. That branch should also require the list to be non-null. In the hot-class grid the last cell is the plus button, at `position == list.size()`. The item click listener calls `mechanismhotclass.get(position)`, which probably runs past the end or picks the wrong class. Clicks at that position should return at once and leave the action to the plus image's own handler.

EnterMechanismJoinActivitys and EnterMechanismCreateActivity copy this code, so they need the same fixes. The create page also switches on `type` in its homepage icon click, and that needs a null guard for when the info hasn't arrived yet. The test should build an organisation with a class, a member and a star member, then load more of the status list and wait for every request to be answered. It should then check that the cards and the star member are still visible, and that a click at the plus position starts no new activity.